The Audio alarm page under a camera's Advanced settings needs test coverage. Flipping its switch should turn on the camera's siren for motion alarms, and nothing checks today that it reaches the device. A regression here would leave users believing an alarm is armed when it is not.

The settings test class already drives real screens against simulated devices. It saves a device, opens a page through openSettings, and waits until the simulator has recorded a command's values. The Audio alarm page for a Wi-Fi camera is not exercised, so nothing pins down that its toggle writes the motion settings. I add one test in the same style. It saves SIMWIFICAM000001 as "Front Door", opens Advanced, and taps "Audio alarm". It then waits for "Test the alarm sound" to appear, which shows the current alarm state has been read before I touch anything.

Next it clicks the shown im_remote_toggle, using the visible helper because stacked pages can hold the same id twice. Finally it waits until the simulator's E_BC_CMD_GET_MOTION values exist and index 13 is Boolean TRUE. That index is probably the siren flag, which I should confirm against the simulator's layout. The null check stops the wait from throwing before any values have been stored.